The chat DAO's read methods return a type named only `c`, imported from `g.a`. From the name alone, nobody can tell that these are reactive streams of rows. This affects getMessages, getMessage, getLastChats, getTimeZones and getResources. The class comment also refers to "c". Callers and anyone maintaining the storage layer need these signatures to name the real RxJava stream type, so the contract can be read and used directly.

ZDChatDao is an abstract class. Its five read methods return `c<List<…>>`, with `c` imported from `g.a`, and its write methods return void. The class comment says the reads "return c" wrapping lists of rows. That name is unclear, so a reader cannot tell what kind of stream it is or how to subscribe to it. The interface ZDChatDaoInterface and ZDChatLocalDataSource, which delegates to the DAO, use the same opaque type. ChatDaoImpl uses similarly short names such as `j_2`, `i_2`, `t` and `f_2` for Room types. I want the DAO to return RxJava's Flowable, imported from io.reactivex, and the comment to say Flowable.

The change to ZDChatDao is only in the return types, the import and the class comment. Parameter names and the void write methods stay the same. Because the subclass, the interface and the data source all share these signatures, they have to move to Flowable at the same time, or the overrides will not compile. I am not changing parameter order or meaning. ZDChatLocalDataSource.getMessages passes (appId, sessionId) while the DAO declares (sessionId, time), and that mismatch still needs a look separately. A good check is that the whole module compiles, and that a subscriber to getMessages still receives the same lists of ZDMessage as before. I also need to look at any call sites still using the old `c` type.